When a jar argument is given as a path with forward slashes, such as dir/shop-v1.jar, the whole path is kept as the version name. That name becomes the prefix for the comparison files in the working directory, so their names come out wrong. The bare jar name should be used whichever separator the path uses.

In the loop that builds each VersionDetail, the version name is taken from the argument. Right now a separator is stripped only if the argument contains a backslash. In that case the code doubles every backslash and splits on each single backslash, then keeps the last element. A path written with '/' skips that branch entirely, so currentVersion.name ends up as the full path. That name is later used as the prefix for the comparison files, which probably puts slashes into file names the program expects to sit in the working directory.

I want the name to be whatever follows the last '/' or '\'. I will add '/' to the condition and split on a character class that matches either a backslash or '/'. The backslash doubling still runs, and the empty elements it leaves between a doubled pair sit mid-array, so the last element is still the bare name. A name with no separator stays as it is. A test should run the program with a slashed jar path and check that the output files start with just the jar name.